The time helper `getTimeMillisecondBetween` actually returns whole seconds, not milliseconds, and a code comment has to warn about that. Anyone reading the name will misuse the result. The helper should be renamed so its name matches what it returns, and callers and tests should follow.

Today `getTimeMillisecondBetween(maxDate, minDate)` parses both strings with `DATE_PATTERN`, subtracts the two `timeInMillis` values and divides by 1000. So it returns seconds, truncated toward zero, and negative when maxDate is earlier. The KDoc already says seconds, and an inline comment admits the result is in seconds "despite the name". The behaviour is fine. The name is the bug. I'd rather rename the function than change it to really return milliseconds, because changing the units would silently break every caller that relies on seconds. A rename fails loudly at compile time instead.

I'm renaming it to `getSecondsBetween` and dropping the "despite the name" caveat from the comment. The arithmetic stays the same. Every other call site in the project probably needs updating too, and that still needs a search. This test only needs its two calls switched over. It should keep pinning 30 for the forward case and -90 for the reversed case, which covers the unit and the sign.